The view-binding classes for the song list adapters call a helper named only `Utils.b`, which gives no hint of what it does or what it guarantees. Binding should use Butter Knife's descriptive required-view-as-type lookup, so the code reads clearly and stays consistent across the project.

Right now the SongViewHolder binding constructor looks up dragIcon, songName, songArtistAndDuration and checkBox with `Utils.b(source, id, description, type)`. The arguments already match the shape of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description and the expected class. But the single-letter name hides what the call does. The new Mp3Joiner binding calls `findRequiredViewAsType` and `findRequiredView` by name, so the older holders stand out as the inconsistent ones.

I'm changing only the method name at each call. Ids, descriptions and target classes stay as they are. The CreationAdapter and MultiSelectionHolder bindings get the same treatment so that no `Utils.b` calls remain in them. I still need to confirm that the imported `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with this signature, and that it fails loudly when a view is missing or has the wrong type. It is also worth searching for any other `Utils.b` callers. A test that inflates each item layout and constructs the binding should confirm every field is non-null and has the declared type.